The code base is full of explicit view casts on findViewById results, such as (TextView)findViewById(...) in RecipeDetail and similar lines in the adapters, fragments and activities. The build tools flag each one as a redundant cast, so the warnings bury real issues. The aim is a lint-clean pass that drops these casts, unused imports and unused locals or fields across the app. Behaviour on screen must not change: every view is still looked up by the same id and assigned to the same field or variable.

In RecipeDetail, onCreate looks up the action bar title through getResources().getIdentifier("action_bar_title", "id", getPackageName()). It then fills a run of fields, nameView through directionsView, previewImage, loadingBar and detailScroll, and each lookup casts the result to TextView, ImageView, ProgressBar or ScrollView. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the target. That makes every one of these casts redundant, and that is the cause of the warnings.

The fix is to drop the casts and keep each assignment target exactly as it is, so the declared field types still drive the inference. I'm not switching to view binding or data binding. The codebase hints at both, but that would touch the layouts and lifecycle, and it goes well beyond a cleanup. One edge case matters: a cast did a runtime type check. If a layout id points at a view of a different type, the failure still shows up as a ClassCastException. It now comes from the generic erasure at the assignment rather than an explicit cast, so the failure mode is basically the same. The getIdentifier lookup for headerText keeps working the same way, because a zero id still gives null, just as before.

The same sweep has to go through NewsAdapter, MainActivity, SavedFragment, PostDetail, HomeFragment and Home. It also removes unused imports, locals and fields, such as RequestCreator, RelativeLayout, the unused layout local and optionsToggle. Any test should simply confirm that RecipeDetail still inflates, and that each view field is non-null and of the expected type.